The metadata cache code that fetches metadata from a URL is hard to read. Nearly every call is padded with casts that do nothing: arguments cast to Object before being passed to methods that already accept Object, null cast to Stream or String, and wrappers cast to the type they already have. The noise hides the cache logic: the miss marker, the file-exists check, and the bypass versus response-stream paths. I'd like these redundant casts cleaned out of the cache lookup and save methods. Behaviour must stay exactly the same, including which overloads get called.

Today GetWebResponseResult takes the lock, checks _dicCachedMetadata for the id, and returns null when the stored value is the string "None". If the stored value names a file that still exists, it opens a read stream on that file. Otherwise it drops the stale entry and calls rdUtility.GetWebResponseResultFromURL. A null result is cached as "None". On the bypass path the XmlDocument is saved to a MemoryStream and also to a new cache file. On the other path the response stream goes to SaveAndCacheStream, which reads the stream, parses it, saves a cache file and swaps the wrapper's value for a FileStream on that file. All of this is correct. The problem is only that every argument carries a cast that changes nothing.

The casts fall into a few groups. There are (Object) casts on String, stream, rdDebug and Object arguments passed to the dictionary methods, to Information.IsNothing and to ObjectRefWrapper.setValue. All of these take Object, so a widening reference conversion happens anyway. Some nulls are cast to their declared type in initialisers and assignments, such as _dicCachedMetadata, _lock, result and xmlreturn. (ObjectRefWrapper) is applied to debug, filename and fs, which are already declared as ObjectRefWrapper. (Stream) is applied to a MemoryStream passed to Save. I drop all of these.

I keep every cast that narrows. (rdDebug) on debug.getValue(), (Stream) on fs.getValue() and (Stream) on uFs.getValue() are real downcasts from Object, so they stay. I also leave Boxer.Box((Object) null) as it is. With a bare null the compiler would pick the most specific Box overload, which may be a different one if more than one exists, so it is not worth touching for readability.

The main risk in dropping an upcast on an argument is overload resolution. If Add, ContainsKey, Remove, the get_Item method, setValue or IsNothing had an overload taking String, MemoryStream or FileStream, removing the cast would quietly send the call there. The same applies to xmlReturnMetadata.Save: it is already called with both a Stream and a String, so it is overloaded. Passing a MemoryStream without the cast must still resolve to the Stream overload, which it should, since no more specific overload probably exists, but I still need to check the declarations. The long mangled dictionary method names look specific to one signature, and the declared types of the variables don't change. So apart from that check, the compiled calls should be identical. Nothing outside these methods needs to change.

Behaviour stays as it is, including the rough edges. The "None" comparison is still case-sensitive. Misses are still cached until Free runs. A parse failure in LoadXml still leaves nothing cached and the exception still reaches the caller. Because the change is mechanical, I keep the existing comments untouched and don't reorder anything inside the synchronized block.

A test should fix the observable cache behaviour so that any change in overload choice would show up. A second request for the same id must return a stream from the cached file without fetching again. A null fetch must yield null, and a later request for that id must also return null without fetching. If the cached file is deleted, the entry must be dropped, the metadata fetched again, and no duplicate-key failure raised. On the bypass path the returned stream must start at position 0 and hold the same XML as the saved cache file. On the response path the returned stream must read from the saved file.